Tapping the Register button on the login screen opens the shop's account registration page in an external browser, which takes the user out of the app. Users should be able to sign up inside the app instead, using the in-app registration screen.

In LoginFragment, the btnRegister click handler builds an ACTION_VIEW intent on a hard-coded registerUrl, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is swallowed silently, so the user leaves the app, or sees nothing at all if no browser handles the link. The app already has a RegistrationFragment, so I want to navigate to it through the nav graph with findNavController() rather than keep the web link. Once nothing uses registerUrl I can delete it. forgotPassword still opens a web page and stays as it is. The nav graph needs an action from loginFragment to registrationFragment, and I still have to check that it exists there.

The in-app screen has to work before I send users to it. RegistrationFragment currently calls toString() on the edit texts instead of their text, and it submits fixed demo values. It needs to read the real input and register only when the name, email, password and confirm-password checks pass. A test should confirm that tapping Register lands on the registration destination.